The order-list fragments are hard to read because several names don't say what they mean. A boolean called `isAlready` tracks whether a blank `OrderBean` sits at the end of the list as the "load one month" entry, but the name says nothing about that. `showToast` takes a parameter named `s` or `str`, and the call-phone dialog uses a text view named `tv_phone1` when there is only one. The goal is to rename these consistently across the order fragments so that the placeholder logic is understandable. Behaviour must not change.

In this fragment, `loadDataToView` appends an empty `OrderBean` when the list is non-empty, its size is not a multiple of 20, and the reply brought rows. It then sets `isAlready` to true. Later code relies on that flag to know the last element is that placeholder. Month mode removes it before adding new rows. A load-more that brings rows also strips it before appending and re-adds it afterward. A fresh load clears the list and resets the flag. The logic is fine, but the flag's name hides its meaning, so every reader has to reconstruct it from the comments. Since the adapter treats that row as the one-month entry (`ShowOneMonth`), I'll call the flag `hasMonthEntry`: it answers exactly "is the month entry currently at the tail".

I considered removing the flag entirely and checking whether the last item is a blank `OrderBean`. That would be a behavioural change, though, and it depends on how an empty bean can be recognised, which I haven't verified. So this stays a pure rename. Every assignment and test of the flag keeps the same position and condition, including the month-mode removal guarded by `mList.size() != 0` and the load-more guard that requires a non-empty reply. I also update the comments in `loadDataToView` that mention the old name, so they don't go stale.

The same flag with the same meaning exists in the delivering and complete fragments, and they get the same rename so that all the fragments read alike. `showToast` is part of the `IOrderView` contract, and its implementations use different parameter names. I'll standardise them on `message`. In this fragment and the pick fragment, the `""` + message concatenation stays as it is. In the wait fragment it stays message + "". A null still becomes the text "null". In the call-phone dialog, `tv_phone1` becomes `tv_phone` to match its resource id. The click listener still looks the view up again by `R.id.tv_phone`, and I'll leave that alone. The pick fragment's dialog builders use a local called `inflate` for the inflated view, and it becomes `view`, matching this file. Other order fragments may have similar names and still need a look.

Since nothing observable should change, tests should pin down the current behaviour. Three cases matter: a first page of 7 rows ends with exactly one placeholder, giving size 8; a first page of 20 rows adds none; a load-more after a placeholder keeps a single placeholder at the end. In month mode, the existing placeholder is dropped before the month rows are appended. Compiling all the fragments confirms no stale references to `isAlready` remain.